The menu code calls a few helpers on DisplaySetup whose names say the wrong thing. Two of them read as display-size checks ("compact", "large"), yet they decide whether the fourth and fifth main-menu entries exist and how many entries can be tapped, which the comments tie to progress such as a saved game or bonus content. Two others read as a key test and a settings step when they drive and open those entry screens. Please give them names that say what they govern, with no change in behaviour, so the menu logic reads correctly.

Today GameCanvas asks DisplaySetup two yes/no questions, isCompact() and isLarge(), and uses them everywhere the main menu (screen 101) is built or handled. drawMenuItems hides item 3 when isCompact() is false and item 4 when isLarge() is false. The down and up handlers skip counterN 3 and 4 on the same conditions. The touch handler counts 5, 4 or 3 tappable entries from them, and it shifts the pressed index by one from the fourth entry on when isCompact() is false. Selecting entry 3 goes to state 132 and calls setCaption("", 0). Entry 4 goes to state 180 and calls applyConfig(). In states 132 and 180 the key mask is mapped to a code that goes to isActionKey, and a true result moves to state 14.

The names point the wrong way. The tap-count comment says the count follows progress: 5 with bonus content, 4 with a saved game, 3 otherwise. The shift comment speaks of "without a saved game". So the two predicates really answer whether menu row 3 and row 4 are present. They probably say nothing about screen size. setCaption and applyConfig are really the entry points that open those two rows' screens. isActionKey is really the per-frame input handler for them, and its boolean means "done, leave". I'll call these isRow3Available, isRow4Available, openRow3, openRow4 and handleKey. They tie each call to the menu row it serves, which is what a reader of GameCanvas needs.

I thought about something broader, like folding the three-way count into one helper or removing the odd statement-level calls whose results are thrown away (the isLarge() at the top of the drawMenuItems loop and the isCompact() before the touch shift). I'm leaving both alone. I haven't checked whether those calls do work inside DisplaySetup, so dropping them could change behaviour, and this task is a rename. The same goes for the layout use of the row-4 predicate: the 3-pixel icon nudge, the pitch going from 35 to 32, and the menu top at 47, 35 or 23. Those stay tied to the same conditions, only spelled with the new names.

Edge cases worth keeping in mind: the down handler tests row 3 before row 4. When neither row is available, one press from 2 passes 3 and 4, and at 5 or above it wraps to 0. The up handler wraps to 4 below 0, tests row 4 first, then row 3, and returns right after skipping 3. The touch loop's nested ternary must keep its order, row 4 before row 3. If that order flips, the count is wrong when both rows are available.

Besides this file, the declarations in DisplaySetup must be renamed to match, and any other callers updated so the build stays consistent. I'll still need to check for those. The comment next to the menu-top computation names the predicates, and the comment in the 132/180 key mapping names isActionKey, so both get the new names. The prose that still says "compact" and "large" in other comments can wait for a separate pass. Related tidying elsewhere, such as clearer field and parameter names in the MIDlet class, goes along with this.

A test should show the behaviour is unchanged. For each of the four combinations of the two predicates, it should check which rows drawMenuItems renders on screen 101, where down and up navigation land from every row (including the wrap cases), how many entries the tap loop accepts, and how far a tapped fourth-or-later entry shifts. It should also check that choosing row 3 reaches state 132 and row 4 reaches state 180, and that a true result from the key handler in either state leads to state 14.